The transaction DAO names the entity parameter of save, update and delete just `v`, in both the interface and its implementation. That tells readers nothing about the argument. Give it a descriptive name so the persistence methods read clearly and match the other voucher DAOs being tidied the same way.

Today TransactionDaoImpl's save, update and delete each take a Transaction named `v`. They hand it to hibernateTemplate.persist, merge or delete and then flush. save wraps this in a try and returns false from its catch, while update and delete simply return true. TransactionDAO declares the same three signatures with `v`. The single letter is a leftover pattern shared with PlotWithdrawVoucherDaoImpl and WithdrawVoucherDaoImpl, where `v` and a misleading `mrNo` on getPlotVoucher get the same treatment. I am renaming to `transaction` there and to entity-specific names in the sibling DAOs.

This is a pure rename. The Hibernate calls, the flush, the transactional annotations and the return values all stay as they are. Java binds arguments by position, so callers need no change. I'll still rename in the interface too, so the declared contract and the implementation read alike. No behavioural test is needed; compiling the module and running the existing DAO tests confirms nothing moved.